In the roster validation service, the RosterValidatorExt plugin check drops too many rows. When a plugin reports a message for one file and date, every row of that file and date fails, even when the message is under the other roster type. For example, a message on the plan row also removes the actual row of the same day. The check should fail only the rows whose own roster type ("plan" for type "0", "actual" otherwise) carries a message, and the other rows should stay in the success list.

Today validateRosterForExt looks up the merged plugin result for each surviving row by file and "yyyy-MM-dd" date. This gives a map of messages keyed by "plan" or "actual". It reads failMsg under the row's own key, chosen by whether rosterType is "0". The removal condition does not use that value, though. It tests WTCCollections.isNotEmpty(failMsgMap), so any entry for the date removes the row. When the row's own key is absent, the row is dropped with a null message. That is the cause: the condition and the stored message look at different things.

The fix is to make the condition match the message. A row fails only when failMsg is non-null, and that message is what goes on its FailMsgVo. The other way the code suggests, keeping the whole-map test and falling back to the sibling key's message, would keep dropping rows the plugin never named. I also update the method's javadoc so it says a row fails on its file, date and roster type. Edge cases: an empty or missing map already gives no failMsg, so nothing changes there. A map holding both keys still fails both rows. A key that maps to an explicit null would now keep the row, which seems right.

In the existing batch test, the plugin puts a plan message on 1002/01-09, which fails the type-0 row as VALIDATE_EXT. I add an actual row for 1002 on 2026-01-09 and expect it to survive. The kept list becomes "1001/01-07/1 1002/01-09/1 1002/01-11/1". The failure checks stay the same, so the test confirms that only the plan row of that day is removed.